When friend recommendation finds the user's personal info incomplete, it currently pops an import dialog. Instead, the user should be taken straight into the fill-profile flow, keeping the same "import_data" source, so completing the profile is more direct and consistent.

In FriendRecommendController there are two places that check AccountManager.getInstance().isPersonalInfoIncomplete. One uses this.manualInfo and the other uses an info whose status is 1. In both, the code sets state to 3, calls ImportDialog.show with activity, that branch's info object and "import_data", and returns. The wanted behaviour is to skip that dialog and open the profile-filling screens directly. I could rewrite each call site to build the intent inline, since FillAgeActivity is already referenced nearby. I'd rather hide the entry point behind one navigator in the fillprofile package and call it from both branches with the same three arguments. That keeps the controller unaware of which activity comes first, and it removes the app.profile.dialog.ImportDialog dependency from this class.

The state assignments, the early returns and the "import_data" tag stay as they are. Only the UI that gets launched changes. The unused defaultValue local is left alone. I still need to check whether ImportDialog has other callers before touching it. A test should confirm that both incomplete-info paths start the fill-profile flow with the right info and source tag, set state to 3, and do not reach state 16.